The touch handling for the video player switches on raw numbers (0, 1, 2) for the touch actions and compares the SDK level against a bare 23. Comments have to explain what each number means, and they can easily drift from the code. Other screens, such as the splash and brightness code, have the same problem with window features, flags, permission results and version checks. The code should read in terms of the platform's named constants, so that behaviour is obvious without explanatory comments and stays exactly the same as it is now.

Right now the touch listener's switch on event.getAction() uses case 0, 1 and 2. A comment above each one explains that it means ACTION_DOWN, ACTION_UP or ACTION_MOVE. The brightness branch checks Build.VERSION.SDK_INT < 23, and a comment explains the API 23 permission rule. The logic is correct, but the meaning sits in prose instead of in the code. In the cases I am touching, I will switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Build.VERSION_CODES.M. These have the same values, so dispatch and version gating stay identical. Each comment gets trimmed so it no longer restates the number but keeps the useful explanation: the start point, restoring volume, resetting the modes, and per-move deltas.

I could switch on getActionMasked() instead, which would also route pointer events properly. I am leaving that alone because it would change behaviour for multi-touch, and this work is meant to be a pure readability pass. The case ordering and any fall-through between the ACTION_UP block and the ACTION_MOVE block also stay as they are.

The same cleanup belongs elsewhere. In VideoPlayActivity.setBrightness, the < 23 check becomes VERSION_CODES.M. In SplashActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The 1024 flags argument becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer 0 defaults and comparisons for permission results become PackageManager.PERMISSION_GRANTED, and the >= 23 checks become VERSION_CODES.M. A check should confirm that tap, swipe-seek, volume and brightness gestures behave as they did before, that the splash is still fullscreen and untitled, and that the permission flow on API 23 and above is unchanged.